The picture-translation screen works, but its code is hard to read. One parameter is misspelled as "form" instead of "from". The decoded result image sits in a variable called just "it". The launcher's entry point is named start2, while other screens' launchers use plain start. The language arguments are cut down to lFrom and lTo. I'd like this cleaned up so the names say what they mean and the launcher matches the others, with all callers updated. Behaviour must stay exactly the same: the same extras, the same display and the same export.

At present translatePicture takes the picture path, a source language misspelled as form, and a target language. It passes them to TranslateApi.translate. On success it decodes the pasted image into a Bitmap named it, shows that in the photo view, and makes the export button visible. It then looks the export button up a second time through findCachedView just to attach the click listener, even though it already holds the button in the local qib_export. Inside onClick it copies TranslatePictureActivity.this.activity into a local BaseActivity before handing it to PermissionHelper.request. The background save thread writes it to the app's save directory.

None of this is a bug. It is naming debt. The misspelling and the name it make the export path harder to follow, and the comment explicitly says the exported file is the image being shown. The name start2 on the companion launcher is the most visible problem, because callers have to remember that this screen differs from RecognitionActivity.launcher.start. My plan is to rename in place: form becomes from, it becomes bitmap, start2 becomes start, and lFrom/lTo become languageFrom/languageTo. That last pair then reads the same as the extra keys they fill. I am not adding an overload or keeping start2 as an alias. The only callers I know of are MainActivity and the activity's test, so a clean rename is simpler than carrying two names.

Two small simplifications come with the rename. The click listener should go on the qib_export reference already in hand, not on a second cache lookup. The local BaseActivity copy in onClick can go, and the call can use activity directly. That name should then resolve to the same enclosing-activity field the copy was read from, probably one inherited through AdActivity. I need to confirm that nothing in the anonymous listener classes shadows it. Once that local is gone, BaseActivity no longer appears in this file, so its import goes too. In findCachedView I'll fold the split declaration and assignment of view into one line.

The rename of start2 forces edits elsewhere. MainActivity's PICK_TRANSLATE branch and TranslatePictureActivityTest's translate helper both need to call launcher.start. I should search the project for any other start2 references before finishing. The null-context early return and the three extra keys, picturePath, languageFrom and languageTo, must stay unchanged, because initViews reads those keys.

For tests, the existing helper already drives the activity through the launcher with "zh" and "en". After the rename it should still show that the started activity receives picturePath, languageFrom and languageTo with the values passed in. It is also worth pinning down that start with a null context starts nothing. On the result side, a test should check that after a successful translation the export button is visible and that the exported file holds the same bitmap set on the photo view. That guards the invariant the comment describes against any later mix-up of the renamed variable.